The order toolbar has two separate listener classes for its up and down buttons, and they are nearly copies of each other. I want one shared implementation that takes the move direction, so fixes to reordering logic are made once and the two buttons cannot drift apart.

Right now OrderToolbar wires upButton to an UpButtonListener and downButton to a DownButtonListener, each constructed with the toolbar itself. They probably share almost all their selection handling and differ only in which way the selected element moves. I plan to merge them into a single OrderButtonListener that takes the toolbar and a direction constant, DIRECTION_UP or DIRECTION_DOWN. Those constants need to be defined somewhere OrderToolbar can reach them, likely on the toolbar or on the listener. This is better than a common abstract base with two thin subclasses, which would still leave two types to keep in step. The same tidy-up touches EvcPaletteBase, where the paint listener for the toolbar composite in WHITE contrast mode gets a clearer name.

Edge cases are the boundaries. Moving up at the first position and down at the last must do nothing, or stay blocked by the enablement that EditPartSelectionListener probably manages. Both buttons still start disabled. The old listener classes can be deleted once no other references remain, which still needs a check. Tests should pin down that up and down each move the selected item one step the right way, and that behavior at both ends matches what it was before.